In the main gift fragment, the gift-refresh and login-event collectors are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, these collectors keep running, stack up, and can reload or touch a view that no longer exists. They should stop with the view.

Right now the two flows, MainGiftFragmentGiftRefreshFlow and MainGiftFragmentLoginEventFlow, are each collected with launchIn(lifecycleScope). That scope belongs to the Fragment, which can outlive its view, for example on the back stack. The handlers act on the fragment's UI, since they reload gifts on refresh and on login or logout success. If this setup runs each time the view is created, which is probably the case but still needs a check, then every recreation adds another pair of collectors. The old ones stay alive, fire duplicate reloads, and may touch destroyed views.

The smallest fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I could instead guard the collectors with repeatOnLifecycle or flowWithLifecycle. That would also pause collection while the fragment is in the background, which changes behaviour beyond the leak, so I'll avoid it. The important edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that the enclosing method runs while a view exists. A test should recreate the view and then confirm that a single refresh event triggers exactly one reload.